When the cached more-apps data parses as JSON but has no "data" array, the more-apps pager dialog still acts as if it has something to show and starts auto-advancing an empty pager. It should behave like an empty or unparsable cache: show nothing and never start paging.

Right now showData catches JSONException itself and does nothing with it. So when getJSONArray("data") fails on a cache like "{}", getAndShowData cannot tell that anything went wrong. It probably goes on to set isData and schedule autoNext, which then pages a ViewPager that has no adapter. I could have showData return a success flag. But getAndShowData already parses the cached string, so it most likely has a JSON error path for unparsable caches. Letting showData throw JSONException sends the missing-array case down that same path.

I also need to check every other caller of showData, since they now have to handle the checked exception. A malformed entry, such as one missing packagename, now drops the whole update the same way. The adapter stays as it was in every failure case, and the docs on both methods should say so. The test should store "{}" with a non-zero count and build the dialog. It should then idle the main looper past the 3000 ms advance interval and assert that the pager's adapter is still null.